The exit flow on the My Profile screen has moved to the view model's newer API, but the copy-credentials dialog has not followed. It still calls the old exit and analytics methods and the old event name, and it reads the profile fragment through an outdated listener field. The code that shows the dialog before logout also expects to open it in one call with the email, password and profile fragment. So the screen does not build. The dialog should again show the stored credentials before exit. "Yes" should take the normal logout path, and "no" should be logged with the exit-answer event.

Today the dialog extends BaseBindingDialogFragment. When a listener is attached, its positive button casts `listener.host` to MyProfileFragment and calls `viewModel.confirmExit()`. Its negative button calls `analytics.logEvent(AnalyticsEvents.EXIT_ANSWER, …)` with `exit_answer` set to "no". The view model now exposes `onExitConfirmed()`, which logs `ACCOUNT_EXIT_ACCEPT` with "yes" and launches LogoutFlow, and the analytics call everywhere is `logEventWithParams`. ShowLogoutCredentialsDialog builds a `SessionHandler(fragment, 0)` and calls `CopyCredentialsDialog.show(fragmentManager = …, email = …, …)`, and no such entry point exists yet.

I move the dialog onto BaseBindingDialogFragment2 and read the fragment through the handler's `value` instead of `host`. "Yes" goes through `onExitConfirmed()`, so the dialog and the plain confirmation dialog share one logout path. "No" logs `logEventWithParams(ACCOUNT_EXIT_ACCEPT, mapOf("exit_answer" to "no"))`, which matches the "yes" branch in the view model, where only the parameter differs. I add a companion `show` that takes the fragment manager, email, password and a SessionHandler. It puts the two strings into arguments under "emailValue" and "passwordValue", sets `listener`, and shows the dialog with the tag "CopyCredentialsDialog". This keeps the caller to one call and keeps the argument keys inside the dialog. I still need to confirm that those keys match the properties the dialog reads from its arguments.

The existing behaviour stays. With no listener, both buttons only dismiss, and dismissal uses `dismissAllowingStateLoss()`. The cast still throws if the handler's value is not a MyProfileFragment. The listener is a plain property, not an argument, so it is probably lost if the dialog is recreated. That needs a look. A test should check three things. "Yes" calls `onExitConfirmed` once and dismisses. "No" logs `ACCOUNT_EXIT_ACCEPT` with `exit_answer` "no" and never starts logout. `show` puts the email and password into the arguments under the expected keys.